The JSON field lookups (str, strOrNull, longOrNull) can only be called as extensions on a JSONObject. The gallery code being split into separate UI helpers calls them in plain form, such as str(item, "url", ""), which does not compile today. Both call styles should work and give identical results.

This file holds the JSONObject extensions str(name, fallback), strOrNull and longOrNull, plus rows. A cell's open action, now moving into its own class, imports es.norvoria.client.str and calls str(item, "url", ""). That needs a top-level function taking the object as its first argument. I don't want a second copy of the lookup logic, so each plain overload simply delegates to its extension. The fallback default stays "?", the same as the extension. On the JVM, though, an extension compiles to a static method whose receiver is the first parameter. So a plain str(JSONObject, String, String) in the same file would get an identical signature and clash. Giving each plain form its own @JvmName (strOf, strOrNullOf, longOrNullOf) fixes that. Kotlin callers still write str(...).

A test should check that each plain form returns exactly what the extension returns. That means a present string, a missing key giving "?" or an explicit fallback, strOrNull giving null for a missing key, and longOrNull for a present number and a missing one. Any other screen that calls str(o, ...) probably resolves to these now, which needs a look.